The fragment's view binding class relies on helper classes in a `k2` package whose names (`c`, `b_2`) are unclear. It does not read like the library's own binding support, and it should not depend on helpers outside that library.

The binding should use Butter Knife's standard runtime helpers for view lookup, casting and debounced clicks. It should look up exactly the ids the fragment's annotations now declare. Visible behaviour must stay the same: missing or mistyped views fail with a descriptive message, and each of the four buttons calls its fragment handler. This keeps the binding maintainable and lets it build against the library as-is.

Right now the constructor fills every annotated field on `ApplicationDetailFragment` through nested calls like `c.a(c.b(source, id, description), id, description, Type.class)`. The four buttons get anonymous subclasses of `b_2` that override a method named `a(View)`. From the call shapes, `c.b` probably finds a required view and `c.a` probably casts it with the description for errors, but what these helpers really do is unclear. Nothing in the file explains them, and the same pattern repeats in the reject dialog and approvals bindings. That makes the binding code hard to trust and ties it to classes that are not part of Butter Knife.

The fix is to express the same work in Butter Knife's own vocabulary. `Utils.findRequiredView` takes the source, the id and the description. `Utils.castView` takes the view, the id, the description and the target class. The argument order already matches the existing calls, so every field assignment keeps its id, its description text and its target type. Only the helper names change. For the buttons, `DebouncingOnClickListener` is the library's base class, and its abstract hook is `doClick(View)`. Each anonymous listener therefore has to override `doClick` rather than `a`. If it keeps `a`, it will not compile against the abstract class, and with `@Override` present the compiler catches that. The methods stay `final`, and the bodies still call `onViewDocumentsButtonClick`, `onAdvanceButtonClick`, `onFeedbackButtonClick` and `onRejectButtonClick`.

I could write a small local shim that keeps the `c`/`b_2` names and forwards to the library. That would keep this file untouched, but the unclear names would live on, and every binding class would still read oddly. The ids also matter here. The binding already looks up ids such as `R.id.banner_error`, `R.id.button_advance` and `R.id.layout_reviewable_application`. The fragment's `@BindView` and `@OnClick` annotations still name older ids like `R.id.advanceApplication_button` and `R.id.errorBanner_container`. Those annotations have to be moved to the same ids, or the annotations and the binding disagree.

Other files need the same treatment. The reject dialog and approvals bindings use the identical `k2` pattern and should move to the same helpers at the same time. The fragment also imports `w8.ParcelableWrapper`, which should become `org.parceler.Parcels`. After that, nothing should still import from `k2`. I still need to check whether the unbind path or any other class depends on those helpers before dropping them.

There are a few edge cases. The library listener debounces clicks. I am not certain `b_2` did, so a very fast double tap on advance or reject may now be swallowed. That is probably desirable for actions like these, but it is a behaviour to note. The listeners capture `target`, so unbind must still clear each saved button view's listener. It must also null the fields, as the existing comment says. The `viewDocumentsButtonView`, `advanceButtonView`, `feedbackButtonView` and `rejectButtonView` assignments stay, so that path is unchanged. A required view that is absent from the layout should still fail immediately, with the field description in the message.

A test should inflate the reviewable application layout, bind it, and assert that every field is non-null and of the declared type. It should click each of the four buttons and verify that the matching fragment handler runs exactly once. It should also confirm that two clicks posted back-to-back trigger the handler once. Finally, it should check that unbinding clears the fields and detaches the click listeners, and that binding a layout missing one of the ids throws with the expected field description.